The playback code's shared state flags read as the opposite of what they do, and that makes the decode, playback and seek code hard to follow. The flag named decodingPaused is true when decoding may run. bufferFull really means the decoder loop is idle. bufferReady means the audio writer is idle. playReady means video is paused. seekPending means the user is dragging a seek bar. seekMaxValue is simply the progress range. Rename these so that a reader can trust what the names say. Playback, pause, seek and progress reporting must behave exactly as they do now.

The decode loop in this file polls activity.decodingPaused together with decoderReady. It decodes only when both are true, and otherwise sleeps 5 ms. A field called "paused" that must be true for work to happen is a trap. The other file's own doc comment admits that pauseDecoding and resumeDecoding set it "the reverse of what the name suggests". The flags this task writes have the same problem. It sets bufferFull to true whenever it stops producing: on the invalid-mime and decoder-config failure paths, on the normal shutdown path, in the idle branch, and after the loop ends. It sets bufferFull to false only while it is actively decoding. So the flag says "the decoder is paused", not anything about a buffer. bufferReady is set by this task on its early-exit paths and by PlaybackTask whenever it is not writing, so it means "audio is idle".

The seek listener exposes the real meaning. It waits in rounds of 20 ms until bufferReady, playReady and bufferFull are all true, that is, until every worker has gone quiet. With the current names that loop reads as waiting for buffers to fill, which is wrong and easy to "fix" in a way that breaks the handshake.

I could keep a "paused" name for the gate and invert its value instead. That means flipping every assignment and every test across the decode, playback, video and seek code, including places like PlaybackTask's completion handler, which sets it to true before playNext. Those reads and writes happen on different threads. One missed inversion would either hang the decoder or let it run during a seek, and that is hard to catch. A pure rename keeps every value and every condition the same, so I only have to check that each reference moved. I will call the gate decodingAllowed, and bufferFull, bufferReady and playReady become decodePaused, audioIdle and videoPaused. seekPending becomes userSeeking, which is what guards the seek bars from being moved under the user's finger in updateProgress. seekMaxValue becomes progressMax, and halfBufferBytes becomes startThresholdBytes, since PlaybackTask calls play() once bytesWritten reaches it. The helper thread and runnable get debounce names.

In this file the progress formula keeps the same arithmetic, presentation ms divided by songDurationMs times the range, and I only swap the field name. Its comment's example and the updateProgress doc comment also need to refer to progressMax. The comment in the idle branch should say decodePaused. The note that decodeLoopActive is set after the loop stays as it is. Declarations and their volatile modifiers move together in the activity. I also need to reword the doc comment on the gate there, because the "reverse of what the name suggests" warning no longer applies. Other references in files I am not touching here, such as the video decoder and pause/resume helpers, probably use these fields too and need the same renames. The compiler will flag any I miss, because the old names disappear.

There are edge cases to keep intact. The failure paths must still raise both idle flags before returning, or a later seek would spin through all of its attempts. After the loop ends, decodePaused must still be set to true even when the task was cancelled.

A test should pin down behavior, not names. Pausing holds the decoder and the writer, and the idle flags become true within a few polls. Resuming lets decoding proceed. A seek during audio playback finishes its wait and resets state. A decoder-config failure leaves the idle flags set. Progress published at 30000 ms of a 120000 ms track with a range of 1000 is 250, and the bars do not move while userSeeking is true.